The collage ratio view, like the other collage panels, looks up its layout and child views through separate LayoutIds and ViewIds holder classes, not the app's generated resource class. This makes resource references inconsistent and harder to maintain. It should use the app's standard resource identifiers directly.

Right now TCollageHandleRatioView inflates its content through LayoutIds.collageRatioView, then finds backButton and ratioListView through ViewIds. The same pattern appears in the sibling collage views (layout-and-ratio, total container, sticker) and the filter container. Keeping two indirection classes in sync with the real resources is error-prone. I'd rather point straight at the generated R class in com.camerafilter.parisanalog than patch the holder classes, since R is what the build already generates and checks.

The swap in this file is small. I replace the two imports with R, use R.layout.collageRatioView for the inflate, and use R.id.backButton and R.id.ratioListView for the lookups. Casts and listener wiring stay as they are. This only compiles if resources with exactly those names exist in R, so I need to check the layout file name and the view ids. Once every caller is converted, I should look at whether LayoutIds and ViewIds are still referenced anywhere. A test should inflate the view and confirm both children are found and not null.